The sub-service screen no longer builds. Its layout's view IDs, the shared toolbar's view names, the view model's preferences accessor and the app helper's LiveData accessors have all been renamed, and this fragment still uses the old names. The fragment needs to build against the current names and behave as before. That means the question-mark help button, the back button and the title in the toolbar, the sub-service list with edit and delete actions, the empty-state text and image, the one-time spotlight on the add button, and the branch observers for company, branch-head and staff-admin users.

Right now the fragment inflates `fragment_sub_services` through DataBindingUtil. It assigns the binding variables `serviceCategory` and `serviceSubCategory` as properties, and it reaches views through the old generated names: `toolbar.ivEdit`, `toolbar.toolbarTitle`, `toolbar.toolbarBackButton`, `itemList`, `tvTob`, `tvMsgTob`, `tvImage` and `btnAddSubService`. It reads preferences through `viewModel.getPreferences()`. For privileged users it observes `viewModel.getBranches()` and `lHelper.getUserList()`. None of these names match what the layouts, view model and helper now expose, so the file fails to compile even though nothing about the screen's intended behaviour has changed.

The fix is mostly mechanical. The toolbar views become `menuButton`, `titleText` and `backButton`. The list becomes `recyclerView`. The empty-state views become `titleText`, `subtitleText` and `backIcon`, and the add button becomes `button`. For the binding variables and the `isEnabled` flag I call the generated setters (`setServiceCategory`, `setServiceSubCategory`, `setEnabled(false)`) instead of property syntax. `viewModel.getPreferences()` becomes the `preferences` property in both places it is used: the check before the spotlight and the `PreferenceUtils.save` that writes `create_sub_service`. I could add shims with the old names, but that would leave two vocabularies in the codebase. Other screens such as the job list and notifications are moving to the new names too, so I follow the rename everywhere.

One spot needs more than a rename. The spotlight corner radius `h` comes from `AppUtils.dpToPx(it.context, 4)`, which probably returns an Int. `RoundedRectangle` appears to want a Float for the radius, so I convert it with `toFloat()`. The height and width arguments are already built on `measuredHeight.toFloat()` and `measuredWidth.toFloat()` plus the dp offsets, so those stay as they are. `SubServiceSpotlight` has the same radius computation and gets the same conversion, but there the anchor becomes `actionButton` rather than `button`. I need to make sure each file uses the name its own binding actually generates.

The observer wiring needs care. The branch observer moves from `getBranches()` to `getSelectedBranch()`. The helper call changes from `getUserList()?.observe` to `getAllBranchesLiveData().observe`, which drops the safe call. Before I rely on that, I need to check that `getAllBranchesLiveData()` is non-null. I also need to check that the value types still fit `BranchSelectObserver` and especially `UserListObserver`. An observer named for users now subscribes to something named for branches, so I want to confirm that is really the intended source and not just a type that happens to compile. The user-type condition (company, branch_head or staff_admin) stays the same, and so does the order: these observers are attached before `getSubServices()` is observed.

Everything else should stay as it is. The adapter still reads the tapped item from its own `subServices` list at tap time. Action 0 still opens `CreateSubServiceActivity`, and action 1 still asks before deleting. The spotlight still waits for `doOnPreDraw` so the button is measured. The `create_sub_service` flag is still saved as soon as the spotlight starts. `requireArguments()` still throws when no bundle is passed, and the category name still falls back to `R.string.title_service`.

For tests, I want an instrumented or Robolectric check of a few things. The toolbar title should equal the category name. The empty state should show `lbl_no_sub_service`, `msg_no_sub_service` and the no-product image. Tapping the menu button should fire the help action. The spotlight should appear only when `create_sub_service` is false, and the flag should be true afterwards. A non-privileged user should not attach the branch observers. A build of the whole module also catches any stale view ID left in other files that share these layouts.